Java code that works with SubscriptionsViewModel needs to read and write its dependencies, search query and loading flag directly as fields. Today Kotlin exposes them only through generated getters and setters, so those Java call sites don't line up. The Java side should reach them simply, and Kotlin callers shouldn't notice.

Today `dependencies`, `searchQuery` and `isLoading` are ordinary Kotlin properties, so Java sees `getDependencies()`, `getSearchQuery()`/`setSearchQuery()`, and for the Boolean `isLoading()`/`setLoading()`. Java that touches these as plain fields cannot compile against that. Marking each with `@JvmField` exposes the backing field under the same name. It suits these three because none is private, open, lateinit, or has a custom accessor, so the annotation is legal and behaviour does not change. I only annotate what Java needs and leave the other properties alone.

Kotlin callers are unaffected. Any existing Java caller still using the generated accessors will break, especially `isLoading()` and `setLoading()`, so I need to search for them. A related Java click listener now reads the sort order through `SubscriptionsViewModel.Companion.getSortOrder()`. So the companion's `sortOrder` is probably a plain property rather than a static field, and that call site must match it. A test should confirm the Java callers compile and that writes through the fields are seen by Kotlin reads.